Several methods in the game scene class still use placeholder local and parameter names such as arg0/arg1/arg2, count1, arrInt/arrStr, n1/n2 and datainputstream. The actor-creation overload, the trigger reader, the high-score insertion, the sound menu toggle, the menu item replacement helpers and the level loader are harder to read and review because of this. Give these variables and parameters names that say what they hold, such as coordinates, old and new menu ids, and the new score table. Behaviour must stay exactly the same, because this is only a readability cleanup.

The createActor overload that takes three loose ints names them arg0, arg1 and arg2. It writes them into tempVector slots 0, 1 and 2 and passes the buffer to the vector overload. Because that overload takes a position vector, these three values are the x, y and z coordinates. Naming them x, y and z makes each call site readable without having to follow the buffer. The comment about tempVector being a shared static buffer stays as it is.

In the trigger reader, case 4 reads a count byte into count1, stores it in triggerData and then copies that many further bytes. I'm fairly sure those bytes are ids, so I'll call it idCount. The odd chained assignment that both stores the count and keeps it in the local stays exactly as it is. Only the name changes, so the byte layout the reader consumes doesn't move.

insertHighScore builds a fresh table of at most 5 rows in arrInt and a matching name array in arrStr, then assigns both over highScores and highScoreNames. Calling them newScores and newNames makes the final swap obvious. The loop condition, with its comparison against slot 1 and the sourceIndex < i clause, stays untouched, and so do the returned insertIndex and its default of 4. The nested assignment inside the array size expression also stays; I'm only renaming here, not restructuring.

updateSoundMenuItem sets n1 and n2 to either 22 and 23 or 23 and 22, depending on isSoundEnabled, and hands them to replaceInOpenMenus and replaceMenuItem. Inside replaceMenuItem, n1 is compared against each entry and n2 is written in its place. So oldId and newId are the accurate names, and I'll use them in the caller and in both helpers so the meaning lines up across the chain. I'll update the existing comment to match the new names. The two separate isSoundEnabled checks stay as they are. The short cast in replaceMenuItem stays too.

In the level loader, datainputstream becomes stream, which matches the parameter name already used in the trigger reader. The empty catch and the progress step at 850 are unchanged.

These are all local variables or parameters, so no other file is affected. Java callers bind by position, so the public signatures of createActor, replaceInOpenMenus and replaceMenuItem don't change for callers. replaceMenuItem is static, but its callers are still unaffected. I should still search the class to confirm that none of the new names shadow a field. For example, x, y or z could be fields in a Canvas subclass, and a field named stream could be captured incorrectly. I'll check that before settling on the names. No test should see a difference. A quick check is still worth doing: insert 70 into scores 90 and 50 and confirm the result is index 1. Toggle sound and confirm that 22 and 23 swap in optionsMenu and in the stacked menus. Create an actor at given coordinates and confirm its position.